When the voice/video record control finishes laying out, the recorder is not actually started. If it is not ready, the layout callback only releases it, so pressing and holding the record control does not begin a recording at the moment the user expects, which is when the vibration fires and the button settles. The icon, origin position and drag handling are also bound to the inner button, not to the whole record control, so dragging from its edges is unreliable. Recording should start as soon as the control is in place, and the whole control should respond to touch and drag.

Today the global-layout branch of LayoutCallback removes itself as a listener from recordButton's view tree observer. Then, if av.recorder exists and is not ready, it calls release() and otherwise leaves it alone. It sets the voice or video drawable on recordIcon, reads recordButton.x as the drag origin for av.touchListener, swaps the touch listener on recordButton, and asks recordButton not to let parents intercept touches. That release branch means nothing in this callback ever starts recording. The comment ties the origin read to layout, so this is the point where the control is final and where the user feels the vibration. Recording should begin here. I'll replace the readiness check with a guard on isRecording and call start() only when the recorder is not already running. That avoids a double start if the removal above fails, which is swallowed, and layout fires again.

The binding's touchable surface is also moving from recordButton to a containerLayout, and the icon from recordIcon to iconView. So every cast to RecorderBase here has to use the new names: the observer removal, the origin x, both setOnTouchListener calls and requestDisallowInterceptTouchEvent. If the listener is removed from one view's observer but was added on another, it keeps firing. So the place that registers this callback probably also needs to register it on containerLayout, and I still need to check that. RecorderBase itself, the layout XML and whatever else touches recordButton need the same update.

A test should check that start() runs exactly once when the recorder is not recording and not at all when it already is. It should check that the icon matches isVoiceMode, that originX equals containerLayout.x after layout, and that the touch listener sits on containerLayout.